The player controller currently lives in the player package next to the listeners. It should move into a dedicated controller package, and its play/pause entry point should be named as a response to a request. That makes callers like the shuffle-toggle path in the dispatch task read clearly and keeps package boundaries tidy.

In DispatchTask, when the current track is local and the queue is shuffled, the code calls PlayerController.pauseOrPlay() and then, if a PlayerService instance exists, posts a PlayerRunnable with code 5 to it. The controller is imported from app.player. The behaviour there is fine. What I'm changing is where the controller lives and what its toggle method is called. The controller goes to app.controller, and pauseOrPlay becomes onPlayPauseRequested, which says that callers are requesting a toggle, not performing it directly.

I'll keep the call site the same in every other way. The guard on isCurrentTrackLocal and isShuffled, and the service-null check before runOnMainThread, both stay as they are. I'll rename rather than keep a deprecated alias, so no old name is left behind. Every other caller of pauseOrPlay and every other import of app.player.PlayerController probably needs the same update, so I'll search the project for both. A test should confirm that the shuffled local-track path still toggles playback once and still posts the runnable only when a service instance exists.